The view holders cast the result of each itemView.findViewById lookup to the widget type of the field, for example (TextView) or (RecyclerView). These casts are redundant. They add noise, produce lint warnings about unneeded casts, and make the constructors harder to read. This applies to HolderHorizontalRec and the other holders. The casts should go, and the holders should keep binding exactly the same views to the same fields.

The HolderHorizontalRec constructor looks up the title layout, title name, "more" container, horizontal RecyclerView, and the "more" text and image. Each lookup is wrapped in an explicit cast to the field's declared type. findViewById is generic in its return type on the supported API levels, so the compiler infers the target type from the assignment and the casts add nothing. I remove them and change nothing else. That means no view binding and no rewrite of the constructor. The LinearLayoutManager setup, the HorizontalRecAdapter creation and the order of the lookups all stay as they are. The same cleanup applies to HolderGridRec, HolderBanner, ColumnTitle_ViewHolder, HolderEventListItem and the ScriptStyle holders, so the codebase stays consistent.

One edge case is behaviour on a type mismatch. An explicit cast throws ClassCastException at the cast. The inferred version still fails when the value is assigned to the typed field, so the behaviour is essentially the same. Null results also behave as before. I should confirm that the compile SDK is new enough for generic findViewById. I should also check that no field is declared as a broader type, such as View, where the cast was doing real narrowing. A build plus the existing UI smoke tests should confirm that each holder still inflates and binds its views.